The UI-driving helpers our Robolectric tests use are split between two helper classes. Typing, clicking, waiting for a toast and following to the next activity all sit in one class. Reading screen text sits in the other. Every step on an activity has to be wrapped in a call that fetches its root view first, so short flows like registration read as noise. Some tests even reach into another test class to find a fragment.

I'd like one place for driving a screen, callable directly on an activity as well as on a view. The tests should read as the user's steps, with the same checks as today.

Right now the registration tests drive each screen through `Steps`: `Steps.root(activity)` to get a view, then `Steps.type`, `Steps.click`, `Steps.typeBoxes`, `Steps.awaitToast` and `Steps.next` to move between activities. Reading text goes through `Screen.texts(Steps.root(x))`, so a single assertion pulls from both classes. Most one-off actions, such as tapping `register_tv`, `wechat_iv` or `title_more_help`, are written as `Steps.click(Steps.root(x), id)`. That root lookup is pure ceremony.

The underlying problem is that the split between the two classes doesn't follow any real line. `Screen` already owns looking at the screen (`texts`, `idleUntil`, `describe`), and acting on the screen is really the same concern. `Steps` also carries things tied to the stub server, like `images`, `imageAfter` and `settings`, and those belong to a different layer. So I'm moving the view-level actions onto `Screen` and leaving the server-aware helpers in `Steps`. After that, a test that only touches the UI needs `Screen` alone.

I could instead add activity overloads to `Steps` and leave `Screen` as is. That would still split one sentence of test code across two classes, and `texts` would still live apart from `type` and `click`. Consolidating on `Screen` also gives the fragment lookup that `PasswordTest` currently borrows from `SignInTest` a neutral home, so tests stop depending on each other's classes. `SignInTest`'s first test hand-rolls its steps with `findViewById`, `setText`, `performClick` and a manual `getNextStartedActivity` loop. It can then use the same calls as everyone else.

For the API shape, I want `click`, `type`, `typeBoxes` and `texts` to accept either an Activity or a View. The View form is still needed for fragment views, because the login form lives inside `LoginPasswordFragment` rather than the activity's content. It is also handy where a test caches a `root` and issues many steps against it. In the phone registration tests and the password screen I'll keep the local `root`, since reusing it is clearer than repeating the activity. Callers like `settings.get()` return a concrete activity subclass. An Activity parameter and a View parameter are unrelated types, so overload resolution has no ambiguity.

Behaviour must not change. `next` must still assert the started activity's class and build it, and `awaitToast` must still idle until the expected text appears. Toast strings such as "验证码已发送，请注意查收", "邀请码不存在" and "验证码错误" stay exactly as they are. The invalid-code branch still picks "111111" or "000000" depending on the real code. `PasswordTest`, `SignInTest` and `BindingTest` all need the same rewrite, while their `Steps.images`, `Steps.imageAfter` and `Steps.settings` calls stay put. Whether the old `Steps` methods should be deleted or left as thin forwards still needs a look across the remaining test files.

There's nothing new to test in its own right, because the existing suite is the check. Every flow must still reach the same activities and see the same toasts. The end state must be unchanged too: the registered user's id in `SharedPrefrence`, `inviterId`, the encrypted password, and `assertNull(server.account(phone))` after the failed attempts. If any assertion moves or weakens during the rewrite, that is a regression in the tests rather than a cleanup.